The adhan settings screen shows the wrong words. The stream row's chooser offers "Snd sound label" and "Iqama sound" in place of media and alarm stream options. Some other labels on the screen are borrowed from unrelated features as well. Users need the real adhan stream and iqama labels so the choices make sense.

The string lazies that the prayer screen reads point at the wrong resources. soundOff resolves to hrm_snd_sound_label, soundOn to hrm_iqama_sound, and soundsTitle to hrm_prayer_today_title. defaultStreamLabel reads hrm_snd_default_label, and screenTitle reads a tasbih string. So the stream chooser that opens from "Adhan volume" shows sound labels that have nothing to do with streams. In LazyRegistry, repeatTitle and lazyUpE carry quran and qibla strings where the iqama alert row and its chooser are meant to be. I point each of these at its adhan resource. I make soundOff and soundOn delegate to alarmStreamLabel and defaultStreamLabel rather than loading the same string twice, so the card row and the chooser option cannot drift apart.

The route test currently encodes the broken text, so it has to follow. It should open the chooser and expect both "Adhan stream alarm" and "Adhan stream media". It should then tap the media option and check that volumeStream becomes MEDIA. After that the row should read "Adhan stream media" and "Adhan stream alarm" should no longer appear.